The login screen holds the stored username in a field and a column-index variable named as though they hold a user ID. The value actually comes from the "Username" column and is handed to the application object through setUsername. The splash screen uses the same misleading name. This makes the flow of credentials harder to follow and invites mistakes later when a real user ID is added. The naming should match what the data is. A few throwaway temporaries in the version-check path should also be tidied up, with no change in behaviour.

Right now LoginScreen keeps mUserIdDB next to mTokenDB and mDomainDB. In getApplicationContent it fills mUserIdDB through userIdColIndex, which is the index of the "Username" column, and the login path passes it to app.setUsername. Nothing in that path is an ID. The name is simply wrong, and a reader has to trace the cursor to learn that. Splash carries the same field name for the same value and appends it to the getUserProfile URL. Renaming only one activity would leave the two inconsistent, so I'm renaming it in both. Splash also already has mUserID and mUserName for profile data parsed from the response. The stored value needs a name that clearly ties it to the DB copy, and mUserNameDB fits the existing mTokenDB and mDomainDB pattern. I'll rename the column index to userNameColIndex at the same time so the local and the field agree.

While I'm in here, two spots use a temporary that adds nothing. The AsyncForVersionCheck instance is created, assigned and executed once. In onPostExecute, the quote-stripped result goes through versionNum before landing in mServiceVersionNumber. Both can collapse into one expression. The regex replace stays as it is, including the null and length guard around it, so the stored version string is the same. The same one-line style applies to the convertResultToString temporaries and the misleading loop variable names in the autocomplete adapters. It's the same kind of cleanup, so I'll do it together.

These are package-private field and local renames, so there is no external API impact. Still, I should search the project for any remaining mUserIdDB references, for example other activities or subclasses touching the field, before calling it done. No behaviour should change. A check would confirm that after login with a stored row, the application's username, domain and token equal the DB values. It would also confirm that the service version string has its surrounding quotes stripped exactly as before.